In the platform-activity goods list screen's filter panel, clearing the price range or deselecting the stock option and confirming has no effect. The list keeps filtering by the previous minimum price, maximum price or stock status. A blank, zero or negative price, or no stock selection, should remove that filter, so users can widen their search again without leaving the screen.

When the filter callback runs with type "1", min_price and max_price are copied into the activity's fields only when they are non-empty and parse to a value greater than zero. Otherwise nothing is written, so the field keeps whatever was applied before. The comment above it even says so. Stock works the same way. The loop over stock_status writes this.stock_status only for a selected entry. If the user leaves every entry unselected, the old value survives, and the next request probably still carries it. So when I clear the filters, they quietly stay applied.

The smallest fix follows the existing shape. For prices, I add an else branch under the same "1".equals(type) guard that sets the field to an empty string. I keep the type check so that other callback types still do not touch the prices. For stock, I set this.stock_status to an empty string before the loop, and the loop then overwrites it if an entry is selected. This happens only inside the non-empty check on the list. An empty or null list still leaves the field unchanged, and I should confirm whether that case can occur on reset. Double.parseDouble still throws on non-numeric text, as before, and I update the comments to describe the new clearing. A test should apply a price and a stock filter, then confirm with a blank price, a zero price and no stock selected, and check that all three fields end up empty.